The trajectory center frequency and the binned feature values come out wrong in some cases. The center frequency should come from the true middle point of the traced path, whatever its length. When a bin is narrower than one sample, the binning should not over-weight the partially covered first sample. These are inspector features, so accurate values matter to users.

The center frequency is computed by indexing `path` with `freqSlots / 2`, and with `freqSlots / 2 - 1` when `freqSlots` is even. That picks the middle of `path` only when the path has exactly `freqSlots` points. If the path is shorter or longer, the value is off-center or can even run past the end. The middle should be defined by the list itself, so I use `path.size()` both for the index and for the parity check. The averaging of the two central points for an even count stays the same. An empty path would still fail, so a test should cover odd and even path lengths, including one that differs from `freqSlots`.

In the binning loop, the first, fractional sample gets weight `1 - indexDiff`. When `binSize` is below 1, a single bin can start and end inside one sample, and that weight is larger than the bin's real width. Capping it with `Math.min(1 - indexDiff, binSize)` keeps the contribution within the bin. A test should downsample by less than one sample per bin and check the sums, for example against a constant input.